The site menu stops after the members and pending invitations. It has no way to invite a new member. It does not list the site's devices or let an owner add one. It has no option to remove or leave the site. Users have to find these actions elsewhere or cannot reach them at all. The menu should show an invite row after the invitations, then a devices section with each device the user may see, named and iconed by its parts, an add-device row for owners, and a remove-or-leave-site action at the end.

There is a second problem. When several people or devices are removed from a site, the user is sometimes not told about all of them. Every removal should be reported.

Right now the adapter data for the site menu is built as parallel lists: labels, statuses, itemTypes, icons and items. The code fills them for the members and, in the block that lists pending invitations, for each invitee. Then it stops. A comment there says only items gets a trailing null, so items holds one more entry than labels. Since getCount reads labels, that extra entry never becomes a row. The list therefore has nothing after the invitations: no invite row, no devices, no add device, no remove or leave. That is the missing menu.

I want to finish the list in the same style rather than rework the adapter. In the invitations block I'll append an invite-new-member row with the add icon and the INVITE_NEW_MEMBER item. After that block comes a separator labelled with the site_devices string. Then comes one row per device in siteConfig.getDevices(), skipping any for which site.isDeviceVisibleByUserInThisSite returns false. The label is the device name, or the first entry of splitDeviceConfig on its primary name when the name is empty. Each sub-device tag (GDO, DSwing, Light, Aux, compared case-insensitively against DeviceManager.SubDeviceTag) adds its stroke icon, so a device shows one icon per part. Owners get an add-device row. Everyone gets a separator and a remove-or-leave row, both with empty labels and null items. The remove-or-leave row probably draws its own text by role, but I should check that in getView.

The existing trailing items.add(null) now becomes the item of the remove-or-leave row. So I'll drop the comment and keep all five lists the same length, instead of keeping the one-extra-entry trick. Keeping the lists the same length is the safer invariant: any position-based lookup on items or itemTypes stays in step with labels.

A few edge cases need care. A tag outside the four known ones just adds no icon, which is fine. If splitDeviceConfig ever returns an empty list for a device without a name, get(0) would throw. Probably it always returns at least one part, but I'll check. Whether the invite row belongs only to owners depends on what guards that enclosing block; I'm keeping it next to the invitations it follows. Other files need the new row type constants, the strings, the drawables and click handling for the new rows. I'll make sure those exist.

While in this class I'll fix the removal checks for home devices, members and pending invitees. Each loop declares found once, before the outer loop over the removed entries, and never resets it. After one removed entry matches the current configuration, found stays true for every later entry. A later entry that really is gone then probably looks present and its toast is missed. Resetting found at the top of each outer iteration fixes all three checks. The promise that each call returns and forgets at most one entry is unchanged.

The test should open the site menu as the owner and read the visible texts of every row. It should pin the order: members, invitations, the invite row, the devices heading, the visible devices with their names, add device, then the remove-or-leave text. It should also click the invite and add-device rows and check which activity each starts. A further case worth pinning is several removed members or devices, where each one still produces its toast on later configuration updates.